The RiskContext builder refers to the immutable-list and default-constructor-marker types through unclear placeholder names (dcv, kdz) from an unnamed package. It should use the real Guava ImmutableList and Kotlin DefaultConstructorMarker types, so the code reads plainly and matches the other generated model builders.

Right now RiskContext$Builder imports dcv and kdz from an unnamed package. build() copies triggeredRuleIds with dcv.a, and the synthetic constructor takes a kdz marker. The behaviour itself is fine. A null list stays null, so absent and empty stay distinct, and bit 1 of the mask resets the list to null. The trouble is the names: a reader cannot tell that dcv.a is ImmutableList.copyOf or that kdz is Kotlin's DefaultConstructorMarker. The other builders in this set are being moved to those real types, so RiskContext should follow.

I keep the logic exactly as it is. I only swap the imports to com.google.common.collect.ImmutableList and kotlin.jvm.internal.DefaultConstructorMarker, call copyOf, and change the marker parameter type. The marker type is part of the constructor signature, so any caller that passes a kdz probably needs a look as well. A test should check three things: a null list builds to null, a non-empty list builds to an immutable copy, and mask bit 1 clears the list.